The on-screen text dump in StartProgram only picks up classic TextViews, so any screen built with Jetpack Compose prints nothing for its content. That makes the dump useless for checking what Compose screens actually show. The dump should also list the visible text of Compose content, in the same indented format the TextView lines already use, alongside the existing output.

Today collect(View) walks the view hierarchy. It prints the text of each TextView with a three-space indent and recurses into the children of every ViewGroup. Compose renders through a single host view that has no TextView children, so the walk finds nothing to print for that content. The text does exist in Compose's semantics tree. The host view implements RootForTest, which gives access to the SemanticsOwner. I will check for that interface on each view and start from getUnmergedRootSemanticsNode(). I want the unmerged tree so each Text node's own strings come out separately, instead of being folded into a merged parent where they could appear twice or be joined. Another option is matching the internal AndroidComposeView class, but that is private API. RootForTest is the more stable hook.

A new collect(SemanticsNode) overload reads SemanticsProperties.Text through SemanticsConfigurationKt.getOrNull. It returns null when a node has no text, so I skip null lists and empty strings. It prints each AnnotatedString's plain getText() using the same indent, then recurses into getChildren(). Calling these Kotlin APIs from Java means going through INSTANCE and the Kt facade class, and it needs imports for List and the Compose types. The existing ViewGroup recursion stays in place. A test should check that a Compose Text's string appears in the dump and that a blank text node prints nothing.